The player presenter's basic accessors return wrong values. `getPosition` returns the player state rather than the playback position. The video width and height getters return the current position and the status code rather than the real dimensions. On top of that, the fragment that hosts the presenter cannot ask whether the controls are locked, buffering or seeking. It also cannot stop playback, seek to a position in milliseconds, or change the screen mode. Host code needs correct position and size values and these basic playback queries and controls, so it can drive the player without reaching into its internals.

Right now the presenter's getters are crossed. `getPosition` returns `playerController.getPlayerState()`. `getVideoWidth` returns `getCurrentPosition()`. `getVideoHeight` returns `getPlayerStatusCode()`. None of them answers the question its name asks. The position fix is simple: call `getCurrentPosition()`. For the dimensions, the presenter can already get a `VideoInfo2` through `getPlayerExtras()`, which carries `videoWidth` and `videoHeight`. So I read those and return 0 when the info is null, the same way the other getters return 0 when there is no controller.

The fragment wants lock, buffering and seeking state, plus stop, seek and screen-mode actions. For the lock flag I could query a lock adapter directly, but I'm not sure one can be reached from here. Instead I register for "BasePlayerEventLockPlayerControllerChanged" right after the controller is built, and cache the first argument as a boolean. A missing or non-Boolean argument counts as unlocked. The catch is that the flag only holds events seen after registration, so it probably starts false on restore until the adapter fires again. That is worth checking.

Buffering is true if the player state is 1, or if the view provider's buffering view exists and is showing. That mirrors how the adapters seem to judge it, though I want to confirm state 1 really means buffering. Seeking comes from `isVideoSeeking()`. For stop, seek and screen mode I delegate to `stopPlayback`, `seekTo` and `setScreenMode`, all guarded for a null controller. The presenter method is named `seekToPosition` because the existing `seekTo` there switches pages. The fragment passes a `PlayerScreenMode` ordinal and indexes `values()`, so an out-of-range int will throw.

Tests should pin down a few things. Position, width and height should each return their real values. The lock flag should follow the event's Boolean argument. `isBuffering` should respond to either condition. Every call should be a no-op, or return false or 0, when the controller is null.